The home screen card models and their builders take click callbacks typed with a project-specific relay class, `Relay2`, which comes from both `relay` and `ux` packages. They should accept the standard RxRelay 3 `Relay` type instead. Callers can then pass ordinary RxRelay instances, and the home cards share one callback type with the rest of the Rx code.

Today `CarRecommendedItemModel.selectCarRecommendedItem` takes a `Relay2<Integer>` imported from `relay`, and it overrides a builder method declared with the same type. Many sibling models and builders use `Relay2` too: some import `relay.Relay2`, others name `ux.Relay2` in full. The cause is that the home cards are tied to these custom relay types. The other Rx code already uses RxJava 3, for example the `io.reactivex.rxjava3.kotlin` helpers in the popup banner item. I will switch to `com.jakewharton.rxrelay3.Relay`. Wrapping or adapting `Relay2` at each call site would leave two relay types side by side, so I won't do that.

The override ties each model to its builder interface, so `CarItemModelBuilder` and every other builder/model pair has to change together. Otherwise the overrides stop compiling. The fields that store these relays, probably declared in base classes such as `VehicleCardItem`, also need the new type, and that still needs a look. The `onMutation()` ordering stays as it is. A compile of the home module, plus a check that a selected card still emits its integer through the relay, would pin this down.